The version-update dialog test builds its own OkHttpClient that rewrites requests to the local mock server, duplicating logic LocalServer already has. Tests that need a redirecting client assigned somewhere other than NetWork.client should be able to reuse LocalServer's rewriting, so the two copies cannot drift apart.

LocalServer.pointAt(port) builds an OkHttpClient with an interceptor that keeps the request path, swaps the host to 127.0.0.1 and the port to the given one, and assigns the result straight to NetWork.client. VersionUpdateDialogTest needs the same client, but it has to place it in the private NetWork field mOkHttpClient by reflection. Because pointAt only assigns and returns nothing, the test rebuilds the interceptor by hand, copying the host and port rewriting.

I'll pull the client construction out of pointAt into a public static toLocal(port) that returns the client. pointAt then only assigns toLocal(port) to NetWork.client, so its behaviour stays the same. Returning the client, instead of adding a second method that assigns to the other field, leaves the reflection in the test that needs it. In the test, the field write becomes client.set(null, LocalServer.toLocal(server.server.getPort())). The local port variable and the HttpUrl and OkHttpClient imports are then unused and go. The existing dialog tests should still pass against the mock server, which shows the shared client still redirects requests.